The home screen animates two progress arcs, one for memory in use and one for storage in use. Each is driven by its own timer, but the fields holding them are named `timer` and `timer2`. Nothing in those names says which arc a timer belongs to, so anyone reading or changing the start, cancel or pause logic has to trace the code to be sure they have the right one. The timer fields should be named after what they animate, so the code is easier to follow and mix-ups are less likely. The screen's behaviour must not change.

The fragment keeps two `Timer` fields. `fillData` cancels any existing pair, creates fresh ones, and schedules a task on each. The first timer drives `arcProcess` toward `percentProcess`. The second drives `arcStore` toward `percentStore`. Each posted runnable either steps its arc by one or cancels its own timer once the arc reaches the truncated target. A later method, probably the pause hook given the comment about `onResume`, cancels both timers inside a try/catch so that a null field does not crash it. The only problem is naming: `timer` and `timer2` hide the pairing, and a reader could easily cancel the wrong one inside a runnable.

I'm renaming them `processTimer` and `storeTimer` to match the arc fields `arcProcess` and `arcStore`. Every use needs the new name: the declaration, the null check and the paired cancel in `fillData`, both constructions, both `schedule` calls, the self-cancel inside each runnable, and the pair of cancels in the try block. I considered a small holder that pairs each arc with its timer, or a single scheduler for both, but that changes structure and behaviour. A pure rename keeps this low-risk.

Semantics stay exactly as they are. The null check still tests only the first timer, which works because the two are always created together. The try/catch still guards against the case where `fillData` never ran. The tick timing and the integer-cast stopping condition are untouched. Because the fields are private, nothing outside the class should reference them, though I'll still search the project to be sure. A test doesn't really apply to a rename. The check is that the build succeeds, and that on resume both arcs animate from 0 and stop at the truncated percentages, with pausing mid-animation leaving no timer running.